In the splash screen's language switch, each case builds its locale Configuration in a local named only by a number, such as config5, config39 or config88. The numbers don't match the language and don't follow any order, so a reader can't tell which variable belongs to which language. In the Malay case the locale is even called indonesialocale, which is misleading. These names should make the language obvious at a glance, matching how the other language-handling screens name theirs. The app's behaviour must not change: every language still gets exactly the same locale.

The switch on LANG_LOCAL has one case per language. Most cases call Locale.setDefault with getLocaleFromString and a tag such as "da_DK" or "az_AZ". They then create a new Configuration, set its locale from the same tag, and pass it to updateConfiguration on the context's resources. A few cases, like Afrikaans and Malay, build a language-only Locale and use it for both the default and the configuration. The logic works. The problem is only the names: config1, config5 through config9, config13, config18, config19, config39 through config48, config88, and config6in for Malay.

Those numbers probably come from cases being added one at a time. They now give the wrong picture: config6 is German, config6in is Malay, and nothing ties config88 to Italian. The name indonesialocale for a Locale built from "ms" is worse, because it points to a different language from the one the case sets. Once there are this many near-identical cases, an editor can easily change the wrong one.

I will name each Configuration "config" plus the ISO language code its case applies: configda, configaf, configde, configzh, configko, configfr, configen, configja, configru, configit, configaz, configmy, configka, configis, configky, configlo, configmk, configms, configmn, configne, confighy. In Malay the Locale becomes ms, which matches the existing pattern of naming language-only locales by their code, like vi and bg in nearby cases. One option is to fold all these cases into a single helper that takes a tag. That would remove the repetition, but it changes the structure and risks small differences, such as the extra Toast and Log in the Azerbaijani case. A pure rename keeps every statement's effect identical and is easy to review.

The main thing to watch is scope. All the cases in a Java switch share one block, so each new name must be unique across the whole switch, not just inside its case. Before settling on a name I need to check that no other case already declares it. That applies to cases outside these hunks too, such as the ones around Vietnamese, Bulgarian and the region between Russian and Italian. A short name like ms is the riskiest, so I will confirm nothing else in the method uses it. Chinese and Korean each cover two labels that fall through to one body, so each needs only one name. The Afrikaans local stays as locale, and the Malay Intent handling stays as it is, since I am only renaming here.

The sibling classes are getting the same treatment. Languages renames intenta2 to intentte for Telugu. ShowLanguages renames intent2, intent21 and the others to engIntent, csIntent and so on, and already uses names like csConfig and nlConfig. This file should read the same way. The rest of the switch still needs a look for any other numbered names I haven't handled.

Since nothing behavioural changes, the first check is that the class compiles, which catches any duplicate names in the switch. A useful test would take a sample of LANG_LOCAL values, including Danish, Afrikaans, Chinese (Simplified), Malay and Italian. For each, it would check that the resources' configuration locale and Locale.getDefault() end up with the same language and country as before.